In the StpCProduzioni dialog, the field that holds the list's StpComandeAdapter is named stpCProduzioneDialogAdapter, which doesn't match its type and reads like a leftover. Rename it so it matches the adapter class, with the dialog's behaviour left exactly as it is.

The dialog keeps its StpComandeAdapter in a field called stpCProduzioneDialogAdapter. The field is touched in two places. The OK button's listener reads getChecked() from it into stpCheck, guarded by a null check, and then dismisses. The result handler creates it from stpComande and sets it on the RecyclerView when ris is true. The name suggests a different adapter type, which confuses anyone reading the class. The same cleanup is happening elsewhere: unclear names like r1 and z are being replaced with descriptive ones. Naming the field stpComandeAdapter, after its type, is the plainest choice and fits the stpComande list it wraps.

The field is private, so nothing outside this class can depend on the name. Every use is inside this file, and I rename them all together. The null check on the OK path must stay, because the adapter is only assigned when loading succeeds. The change is a pure rename, so it needs no new test. Existing behaviour, where OK returns the checked items after a successful load and stpCheck is left unset otherwise, should still hold.